The user-agent exception check matches backwards. A full page URL is tested as a substring of each stored exception entry, so real URLs almost never match and the UA override never applies. Any URL containing a stored entry should count as listed.

Right now isInUAExceptionList asks whether each stored entry contains the query. The entries in UA_EXCEPTION_URL_LIST are probably short patterns, such as host fragments. Callers probably pass in a full URL. So the check only succeeds when the URL is shorter than the pattern or equal to it. The containment needs to run the other way: the incoming URL contains an exception entry. I'm flipping the test rather than switching to exact or host equality. The stored values look like they're meant as fragments, and substring matching keeps their current meaning.

The empty-query guard stays because an empty URL should never match. But the reason in its comment changes. The old comment warned that contains("") is always true. That risk now sits with the stored entries: an empty string saved in the set would match every URL. Whether empty entries can ever be written still needs checking where the set is filled. The comment should just say that null or empty queries never match. Tests should cover these cases:
- a full URL containing an entry returns true
- an unrelated URL returns false
- an empty or null query returns false